Refresh and selection notifications are inconsistent today. Callers of onCommitSelected pass values from several unrelated kinds, such as RefreshHint, RefreshMode, CommitSelection, UpdateKind and RefreshKind, and the submodule updater's name differs from where it is used. Listeners should receive one consistent kind of value, and RemoteFetchAction should refer to the submodule update type by its current name, so that call sites compile and read the same way everywhere.

RemoteFetchAction builds a SubmoduleUpdater before applyPull only when updateSubmodules is set, and otherwise it holds null. It then calls the static SubmoduleUpdater.update with that possibly-null updater. After that it compares the repository fingerprint and calls onCommitSelected with RefreshHint.REFRESH only if the fetch, merge or submodule update changed something. The listener signature in ResultSink is moving to a single Phase parameter, and the class in use elsewhere is named SubmoduleUpdate. So this file has to follow: rename the type, the factory, the static update call and the comment, and pass Phase.REFRESH.

I keep the control flow as it is. Null still flows into update when submodules are off, onFetched still runs only when no step threw, and the refresh still depends on the fingerprint. Phase probably needs a REFRESH constant, and that still needs a check. Other callers such as DropStashesOperation, CleanUpdateCommand and SubmoduleReset move to Phase as well. A test should pin that a refresh fires only when the fingerprint changes, and that passing a null updater is tolerated.